In the elevator module, the "choose persons" dialog for a global linkage keeps offering people who already belong to that linkage. It only leaves out members when the link is an access level, so an operator can add the same person to a linkage twice. Persons already attached to a global linkage should drop out of its dialog, as they already do for levels. There is also nothing that checks end to end that the level, person-to-level, department-to-level and global-linkage dialogs reach their lists and reflect membership, so regressions like this go unnoticed.

In `ElePersonServiceImpl`, `getNoExistPerson` builds an excluded set from the ids in `selectId`. When `linkId` is present, it adds whatever `eleLevelService.getPersonIdsByLevelId(linkId)` returns. It always does this, whatever the dialog is for. When the dialog is opened for a global linkage, `linkId` holds a linkage id, and treating it as a level id probably finds no persons. So nobody is excluded, and every current member of the linkage is still offered. The cause is that the exclusion ignores `modelType`.

The membership query already exists inside `getGlobalLinkagePerson`. It selects `persPersonId` from `EleGlobalLinkagePerson` where the linkage id matches, and returns an empty list for a blank id. I will pull it out into a private helper, `globalLinkagePersonIds`, so both methods share it. In `getNoExistPerson` I will branch on `modelType`: for "ELE_GLOBALLINKAGE" I use the helper, and for anything else I keep the level lookup. I could instead rely on the client to pass the members in `selectId`. But the server is the one place that knows current membership, and the level case already works this way, so doing the same for linkages keeps them consistent. Leaving the level branch as the default means level dialogs that send no `modelType` behave exactly as before.

On edge cases: a blank `linkId` still skips the membership lookup entirely, because the existing `isNotBlank` guard stays. The helper also handles a blank id by returning an empty list. An empty excluded set still turns into a null `notInId`, so no filter is applied.

The test in `EleScreensTest` should walk through real screens. It creates a time segment, then a level that uses it, then a person, and reads their ids back from the list endpoints. For the level dialog, it asserts that the skip page points at `elePerson.do?selectPersonlist`. It then checks that the person is offered under `noSelected`, adds the person through `elePersonLevelByLevel.do?addPerson`, and checks that they are no longer offered. It should also check that the person-side dialog points at `getPersonSelectLevel` and no longer lists the level the person now holds, and that the department dialog points at `getDeptSelectLevel`. For the linkage, it checks that the edit form references the floor list, then saves a linkage with the required fields and adds the person. It then asserts that `getGlobalLinkagePerson` returns the person and that `selectPersonlist` with `modelType=ELE_GLOBALLINKAGE` does not. That last assertion is the one that fails today.

The passage dialog has the same level flow, so a matching test in `PsgScreensTest` is worth adding. It should also check that `getLevelPerson` reports one person after the add. That file needs `assertTrue` and `assertFalse` imported. I still need to check whether the elevator test class already imports these and `JsonPath`.